The provider supplier should build the wallet overview screen wherever it opens the wallet (variants 1, 3 and 10) and in the dispatch route supplier, not the old transactions presenter. It also depends on the status package only for variant 12, which builds a StatusScreen. That screen should not be built here any more. The supplier should also build cleanly: variant 0 creates a ContactPresenter with a context and a null place. Navigation should compile and open the screens the app actually has.

Right now ProviderSupplier builds TransactionsPresenter in variants 1, 3 and 10. Variants 1 and 3 pass false and slide toBottom. Variant 10 passes true and slides leftToRight. RouteSupplier variant 0 builds the same presenter with true and its dependency. Variant 12 returns a new status.StatusScreen, and that one case is the only reason this file imports the status package. Variant 0 calls new ContactPresenter(flow.context, null). ContactPresenter is abstract and has only a one-argument constructor, so that call probably does not compile.

I'll switch every TransactionsPresenter construction to WalletOverviewPresenter. I'll keep the same constructor arguments and the same defaultTransition in each variant, so the overview opens exactly as the old screen did. I'll do the same in RouteSupplier. For variant 12 I'm dropping StatusScreen and the status import. There is no suitable screen to return in its place. So I'll throw an UnsupportedOperationException whose message names "ProviderSupplier case 12", which fails loudly when that case is reached. Returning null would be the obvious alternative, but it would only fail later, somewhere harder to trace. Anything that still asks for variant 12 probably needs a look.

Outside this file, ContactPresenter has to become concrete. It also needs a constructor that takes the initial place, where null means a new place, so variant 0 can build it. Tests should check that variants 1 and 3 return a WalletOverviewPresenter with the toBottom transition. Variant 10 should return one with leftToRight. Variant 0 should return a ContactPresenter whose initial place is null. Variant 12 should throw UnsupportedOperationException.